The Recipes tab's start screen is currently a stopgap: a bare column with a title, the book names as plain text, and a "create a recipe book" hint when the list is loaded and empty. Book routes also build their own recipes-tab view model rather than using the one the logged-in shell provides. Nothing can be tapped or styled, and the screens do not share the tab's state. The Recipes tab should show the app's real book screens, with a single shared tab view model.

Right now this file has two jobs. It builds the recipes-tab view model in rememberRecipesTabViewModel. It also draws a placeholder start screen: RecipesTabContent remembers that view model, provides it as LocalAppState, and RecipeBookListContent lists allBooksDisplay as plain Text. The empty-state hint shows only when the list is non-null and empty. The book routes elsewhere also call rememberRecipesTabViewModel themselves. So each route asks for its own instance and provides LocalAppState itself, instead of reading the shell's.

The route wrapper is being changed to read LocalAppState.current. It will also provide the extra locals the app's book screens need: the host controller, the subscription manager, the submitting flag and the scroll behavior. With that, the real screens can draw the tab, and the placeholder list has no reason to exist. I'll delete RecipesTabContent and RecipeBookListContent along with the imports only they used: Column, Text, CompositionLocalProvider, collectAsState, getValue, stringResource, StringResources and LocalAppState. rememberRecipesTabViewModel stays, probably for whoever provides LocalAppState at the shell level. I still need to confirm that something does provide it. Otherwise the routes would find no view model.

Anything else still calling RecipesTabContent, probably the tab graph's recipe_books destination, has to move to the real list screen. A test should check three things. Recipe_books renders the app's list screen. Book routes see the same view model instance as the shell. An empty loaded list still shows the create-a-book prompt from the real screen.